The App class exposes two public static scale fields, widthScale and px, that always hold the same value: screen pixels per unit of a 480-pixel short side. Having two names for one quantity is confusing, and callers mix them. Collapse this to a single scale so every caller uses one name.

In App, px is documented only as "Screen pixels per unit, as widthScale". In onCreate it is assigned in the same chained statement as widthScale, from shortSide / 480f. Nothing else in this class writes either field on its own, so px is a pure alias. Keeping it invites drift. If someone later adjusts widthScale alone, the two values would quietly disagree. I'll drop px and keep widthScale, because widthScale is the name the doc comments define. The assignment then sets widthScale alone.

Removing a public static field breaks every reader of it. Indicator uses App.px for the 5 px gap above its arrow sprites, so that becomes App.widthScale with identical arithmetic. Other classes may also read App.px. A project-wide search is needed before this compiles cleanly. Behavior should not change at all. A reasonable check is that arrow positions in Indicator match before and after on a given screen size.